The call screen's subtitle always shows at one size. Before a call it names the far end and should be as large as the title. During a call it runs the stop watch under the title and should be small. Screens need a way to switch between the two.

BaseActivity keeps a Chronometer, mSubtitle, as the subtitle. One method makes it visible, sets its base and starts it as the call's stop watch. Nothing ever changes its text size, so whatever size the layout gives it is used both for the far end's name before a call and for the running timer. I want one public method that sets the size outright from a boolean. Then the fragments can ask for the title's size or the small size whenever the subtitle changes role.

I use 18 for large and 14 for small, both in TypedValue.COMPLEX_UNIT_SP so the size follows the user's font scale. For that I need the android.util.TypedValue import. A single setter with explicit values is better than toggling or reading back the current size: calling it twice with the same value changes nothing. The callers still need a look, to check that they pass true when showing the far end's name and false before starting the timer. A test should check that the text size is 18sp after passing true and 14sp after passing false.